The date helpers in this class call Calendar get, set and add with bare integers such as 5, 6, 7 and 11 to 14 for the field argument. A reader has to remember or look up which field each number means. The comments next to several calls exist only to translate them, and a mistyped number would compile without complaint. I want every Calendar field reference in these helpers written with its named Calendar constant, so the code explains itself. Results must not change: the same day counts, dates and weekday strings for every input. The same cleanup is wanted in the sibling date utility classes.

Each date helper in this class passes raw field numbers to Calendar. The day-of-month getter calls get(5). firstDayOfYear calls add(1, 0) and then set(6, 1). weekdayNameAfter calls add(5, days) and get(7). The day-difference routine truncates both calendars by setting fields 11, 12, 13 and 14 to their getMinimum values and then divides the millisecond difference by 86400000.0. The add-years helper calls add(1, years). weekdayOf calls set(1, year), set(2, month - 1), set(5, day) and get(7). The code works, but only the comments tell a reader which field each number selects.

Nothing is broken at runtime. The need is readability and protection against mistakes. An integer field index carries no meaning at the call site, and a slip from 5 to 6 would quietly change a day-of-month operation into a day-of-year one. The named constants have exactly these integer values, so substituting them is a pure rename. The compiled behaviour stays identical, and no output from any method changes.

I have to choose a constant wherever two names share a value. Field 5 is both Calendar.DATE and Calendar.DAY_OF_MONTH. I use DAY_OF_MONTH where the code reads or sets the day within a month, as in the day-of-month getter and in weekdayOf. I use DATE where the code adds a number of days, as in weekdayNameAfter. In each place the name then matches the intent. For the midnight truncation I use HOUR_OF_DAY rather than HOUR, because field 11 is HOUR_OF_DAY and HOUR is a different field. Mixing them up would change the result. I keep the no-op add(Calendar.YEAR, 0) in firstDayOfYear and leave the month - 1 conversion in weekdayOf as it is, since this cleanup should not change logic. I also leave the weekday string tables untouched. The existing comments that explain field numbers become partly redundant, but they still describe behaviour such as rollover and clamping, so I keep them.

The edge cases the comments describe should survive unchanged. Adding a year to February 29 still lands on February 28. Adding days past a month's end still rolls into the next month or year. A target of yesterday evening still gives -1 after truncating to midnight, and a future date still gives a positive count. weekdayOf still keeps the current time of day, which does not affect the weekday. Getting the constants exactly right protects these edge cases, so I check each one against its number: YEAR 1, MONTH 2, DATE and DAY_OF_MONTH 5, DAY_OF_YEAR 6, DAY_OF_WEEK 7, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14.

The same pattern appears in DateArrayUtils, DateHelper and FormatUtils. Their day-of-week setters should read set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) rather than set(7, 2). DateHelper's week arithmetic should use WEEK_OF_MONTH for field 4. I do those files in the same pass so the codebase is consistent. Other classes probably still hold bare Calendar field numbers and need a search afterwards. A search for get(, set( and add( calls with a leading integer argument should find them.

A test should pin the outputs so that any constant chosen by mistake shows up. It should check the day count for a target of yesterday evening and for a future date. It should check the add-years helper from February 29. It should check weekdayOf for a known date, asserting it returns the branch for that weekday's index. It should also check firstDayOfYear, which should give January 1 of the current year. Running the same assertions before and after the rename confirms the rename is behaviour-neutral.